The product details screen has several rough edges. When a product only has an immediate voucher gift and no accumulated one, the gift line says "累计赠送" (accumulated) instead of "立即赠送" (immediate), which misleads shoppers. Tapping share, "图文详情", add-to-cart or buy before the product data has loaded can crash the app. Opening the image carousel more than once can also stack duplicate images. The screen should show the right gift wording, ignore these taps until product data is there, and show each image once in the carousel.

The gift label branch handles three cases on jifen and money. When both are positive it shows "立即赠送" for jifen and "累计赠送" for money. When only jifen is positive it currently prints "累计赠送" with the jifen amount, but jifen is the immediate gift. So that branch should say "立即赠送". The remaining branch covers the money-only case and keeps "累计赠送".

The crashes come from gartemexInfo.getList().get(0) being called in click handlers that can fire before the product request fills in the list. The "图文详情" handler already checks gartemexInfo != null, but that is the wrong check. The object is probably created early and only its list is filled later, so it is the list that needs checking. I'll make each handler, meaning share, the tuwen button, add-to-cart and the buy path, return early when getList() is null. For add-to-cart I put the check after the login branch, so a logged-out user still gets LoginDialog. The purchase path with no options sends the member price from getHuiyuanjia() to appHttp.cretadd, so it also returns early when that value is null rather than sending a null price.

Returning silently is simpler than disabling buttons until the load finishes. Disabling would mean tracking the load state across several views, and a silent return is enough for a press during loading. One edge case is still open: a list that is non-null but empty would still throw at get(0). If the server can return an empty list I should check that too. I'll look at how the response is parsed before deciding.

The carousel setup adds the last image, then every image, then the first, to make the wrap-around. Nothing resets views first, so if the setup method runs again, for example after a reload, the pages pile up. Clearing views at the start makes the setup repeatable. I should still check whether the pager adapter needs notifyDataSetChanged after this. A test should cover four things: the label text for jifen > 0 with money == 0, each button tapped with a null list and no exception, the view count after calling the carousel setup twice, and that a logged-out user still sees the login dialog.